In the pickup point tap listener, the cached context snapshot sits in a local named `cs`, which hides what it holds. Give it a descriptive name so the warning logic is easier to read and matches the other map and click handlers, with no change in behaviour.

Right now onMapObjectTap looks up the tapped store in viewModel.pvz. If one is found, it copies viewModel.cachedContextSnapshot into a nullable AppContext local called `cs`. It then sets `valid` to true only when that snapshot is non-null and its pvzId is also non-null. The comment right above explains that the point is to detect the user switching between pickup points, but the name `cs` gives no hint that it holds the cached context. I'll rename it to `cachedContext`. That repeats the property it comes from and reads naturally beside the comment.

This is a rename only. The null check, the `?.pvzId` access and the later use of `valid` together with the applied flag all stay as they are. The hypermarket listener has the same `cs` pattern and gets the same name, and the click routers' `f` locals become `fragment` so the handlers stay consistent. Behaviour doesn't change, so any existing tests should pass as they are. It's still worth checking that nothing else in this file refers to `cs`.